When a pivot table runs in exact (decimal) arithmetic mode, multiplication in calculated formulas still goes through binary floating point. So a formula such as [Sales]*1.1=12.1 comes out false for a sales value of 11, even though the decimal product is exactly 12.1. Exact mode should multiply in decimal, so that equality checks on products behave as users expect.

In FormulaEvaluator's multiply path, a null operand already gives NumericValue.empty(exact). Every other case returns new NumericValue(exact, a.toDouble() * b.toDouble()). The exact flag is set on the result, but the computation itself is done in double. 11 * 1.1 in double is not exactly 12.1, so comparing it with the literal 12.1 fails. I plan to add an exact branch: take both operands' toNumber() as BigDecimal, multiply them, and parse the plain string back through NumericValue.parse(true, ...). I use toPlainString so that no exponent notation reaches the parser. I am assuming that in exact mode toNumber() always returns a BigDecimal. That cast needs a check against NumericValue, and I probably need to look at the other arithmetic operators for the same double fallback.

In PivotTableTest, grid() always builds new PivotTable(0, 10, false, ...). I'll add an exact field, default false, and pass it through so the existing tests stay unchanged. The new test sets exact to true and uses the formula "[Sales]*1.1=12.1". It expects the East row to read "East|11|1|20|0". That pins both sides: 11 gives true (1), and 20 gives 22 ≠ 12.1, which is false (0). The false result shows the comparison is still real and not always true.